The search results screen no longer builds against the reworked analytics layer. Sending a tracking event is now asynchronous, the slider click event's parameters have been renamed, and the page contract allows a missing page. Search results must still report the screen view and slider clicks with the same query, content, position and slider name, and must cope when no page comes back.

Right now `SearchResultsViewModel` calls `sendEventUseCase.execute` directly from `notifyVisibility` and `notifyClick`. Both are ordinary, non-suspending overrides. The use case's `execute` is probably a suspend function now, so those calls must run inside a coroutine. The other view models (category, collection, search home, see-all, event EPG) handle this by wrapping each call in `viewModelScope.launch`, and I'll do the same here rather than make the notify methods suspend, which would ripple into every caller. One side effect: the launch is tied to the view model's lifetime, so an event fired just as the view model is cleared could be cancelled.

The generic slider event in the `else` branch uses named arguments. Those change to `contentClicked`, `contentClickedPosition` and `name`, with `screen` unchanged, to match what the category page uses. `getPage` becomes `Page?`, probably to match the base contract that `SearchHomeViewModel` and `CategoryPageViewModel` already return, so a null from `getSearchResultsPage` passes straight through.

Tests should use a test Main dispatcher. They should check that `notifyVisibility` emits `Screen.SearchResultsPage(query)`, that a generic click emits a `Slider` with the right content, position, screen and name, and that `getPage` returns null when the repository does.